The palette catalogue shown in the Inspiration tab, Today and Search should ship inside the app as a bundled data file and load from there. The app should also remember across launches whether it has been opened before and whether the share screen's one-time notice has been shown. These shared objects should be reachable from the application object the same way the palette catalogue already is.

Right now MyApplication creates paletteManager lazily in getPaletteManager() with a no-argument constructor. Because of that, PaletteManager has no Context and cannot open the app's assets, so the catalogue probably comes from somewhere else today. PaletteManager is being rewritten to read a JSON list of categories from the assets. It needs a Context for that, so the application passes itself, which is long-lived and does not tie the catalogue to an activity. I also need holders for three things: a remote config source, the "launched before" flag and the "notice shown" flag. I'll add them beside paletteManager with the same null-check getters instead of creating them eagerly in onCreate. That keeps the asset parse off the startup path until something asks for it. Like the existing getters, these are unsynchronized, so concurrent first calls could build two instances.

Edge cases to watch: if the catalogue asset is missing, the first getPaletteManager() call throws IllegalStateException. Malformed JSON surfaces as a Gson exception, not IOException, so it isn't wrapped. Both flag holders share the "colorcapture" preferences file with distinct keys. The screens that show the catalogue or check these flags still need a look so they go through these getters. Tests should pin that the bundled catalogue parses to a non-empty list, and that each flag starts false, becomes true after it is marked, and stays true for a fresh instance.